The game keeps the stored best move count and best time in fields called `hintCount` and `startTime`. Those names say nothing about what the fields hold and make the title and record-checking code misleading. They should be named for what they store, with behaviour unchanged.

Right now `GameHandler` refreshes the window title in two places: the loop under message 14, and right after `timer.stop()` so a pause shows the frozen time. Both call `buildScoreText(view.game.hintCount > 0)`. The flag means "a previous best exists", because `BoardLoadTask` fills `hintCount` from `getBestMoves` and `startTime` from `getBestTime`. Its comment already calls the value `bestMoves`. The names are simply wrong, and the true meaning is hidden.

I'll rename the two fields in `Game` to `bestMoves` and `bestTime` and keep their `int` and `long` types. I won't add new fields next to the old ones, because that would leave two copies to keep in sync. Every reader must follow:
- the two title calls here
- the loads in `BoardLoadTask`
- the formatting in `TileFunView.buildScoreText`
- the win check, along with its comment

After that I'll search for any stray uses. Zero still means "no record", so the `== 0` checks keep their sense. A test should show the best-time/best-moves title only when a stored record exists. It should also check that beating the time still sets result code 2 and beating the moves sets code 3.